Tapping a homework video cell in the teacher app does nothing useful if the video has not been downloaded yet. The cell should start the download, show its progress as a bar and a percent, then show the play icon once the file is there. If the download fails, the download icon should come back. This matters because teachers and students need to get attached homework videos onto the device and play them. They also need to see that a download is running and whether it worked.

The record class that stands for a homework video cell holds the owner, the item, and the cell's progress bar, percent text, label and icon, all as final fields. Nothing can report a download to it, so it carries the views but cannot react to progress. The same class also serves a library role as a media period queue tracker, with its own mutable fields and an update method that takes a Timeline. I need to keep that role working.

The download path reports to a listener: a percent while it runs, the file when it is there, and the download icon again when it fails. So the cell record has to become that listener. I plan to make the class implement ProgressListener. Its three callbacks will hand off to MultiCallbackHandler's cell steps, built with this record, rather than holding the view logic in the record. That keeps one place doing the cell updates. The video cell's click handler can then pass a new record straight to Downloader.download. I'm dropping final from the app-role fields because the record also serves other roles, which add their own fields and constructors. I'm also fully qualifying Timeline in update and removing the import, to keep the imports tidy in this multi-role class.

MultiCallbackHandler still needs checking: its constructor has to take a kind plus the record, and the cell steps have to be reached at kind 0. Edge cases are a failed download, where the download icon must come back, and a second tap while a download is running, which returns at once and does not start another. A test should drive the three callbacks and check the resulting visibility and percent text on the cell.